The widget response handling in `WidgetResponseFlow` cannot reach what it needs from `WidgetRepositoryImpl`. For each widget key it runs the repository's fetch helper for that kind of widget and stores the result through the matching DAO. Today those fetch helpers and most of the DAOs are private to the repository, so the flow does not compile against it.

The flow needs read access to the DAOs and the per-widget fetch helpers. Nothing else should widen, and the existing fetch and error behaviour must stay exactly as it is.

`WidgetRepositoryImpl` takes a set of DAOs through its constructor. These are `latestBlogArticleDao`, `latestFilesDao`, `wikiArticleWidgetDao`, `videoPreviewDataDao`, `contactDao`, `fileDetailsDao` and `pollAnswerDao`. All of them are private. So are the suspend helpers that call `coyoApiInterface` for each widget type: the blog, wiki, video, latest-files, downloads and recommended-articles fetches, plus the two poll helpers.

`errorHandler` and `widgetDao` are already plain `val`s. `coroutineCtx` and `translationsRepository` are private. `WidgetResponseFlow` switches on `widget.key` and calls things like `repository.latestBlogArticleDao.insertIfAbsent(repository.fetchBlogArticleWidget(widget))`, routing any `IllegalStateException` to `repository.errorHandler.handle(e)`. The DAO and fetch-helper calls in it do not resolve while those members are private.

The narrowest fix is to open only what the flow touches. For the constructor DAOs I drop `private` and make them plain `val`s, which matches how `errorHandler` and `widgetDao` are already declared. `internal val` would be tighter and is worth a second thought.

The fetch helpers become `internal` rather than public. They are implementation details of this module and should not become part of the `WidgetRepository` or `ContentRepository` surface. That only works if `WidgetResponseFlow` sits in the same module, which it probably does but I should confirm.

`coroutineCtx` and `translationsRepository` stay private because the flow has no use for them. I am also not moving the flow's logic back into the repository, nor passing each DAO into the flow separately. The flow is already written against a single `repository` reference, and threading seven DAOs through another constructor would only duplicate wiring.

Nothing about behaviour changes; only visibility does. The semantics the flow depends on must stay intact:
- The single-item and list fetches throw `IllegalStateException` when the response body is missing. The flow relies on that to catch and hand off to `errorHandler`.
- `fetchDownloadsWidget` and `fetchPollWidgetVotes` quietly ignore unsuccessful responses, leaving cached data in place.
- `fetchLatestBlogArticles` sends no app ids for a null or empty app list.
- `fetchVideoPreview` sends a single empty string when the url is null.

`fetchWikiArticleWidget` is declared to return a non-null `WikiArticleWidget`, yet the flow wraps it in `?.let`. That is redundant but harmless, and I leave it alone here.

Other changes travel alongside this one. The flow now imports `WidgetKey` and uses different constant names for it. It also calls `contactDao.findContact` instead of `findById`. Both need checking against the real `WidgetKey` and `ContactDao` definitions so the flow compiles.

I should also look at whether `fileDetailsDao` and `pollAnswerDao` are used by the flow itself or only inside the repository's own helpers. If it is only the helpers, they could stay private.

Internal visibility lets tests call the helpers directly against a mocked `coyoApiInterface`. The tests should pin down:
- The blog, wiki, video, latest-files and recommended-articles fetches throw `IllegalStateException` when the body is absent.
- `fetchDownloadsWidget` leaves previously stored files untouched on a failed response.
- `fetchPollWidgetVotes` keeps cached counts on failure.
- `fetchPollSelectedAnswers` marks each returned selection as answered together with its id.
- `fetchLatestBlogArticles` passes an empty id list for both null and empty apps.